The relay request executor works but is hard to read and does not fit the code around it. Its signatures and operator calls use unclear short names: a reactive type, a function type, a subject, and single-letter operators. The request handlers that build on it are written against the plain RxJava 1 API and pass functions and expect results in those standard types. I want the executor written in that same API, with the same public entry points, so those callers compile against it and the code can be read and maintained. Server selection, validation, timeout and retry behaviour must not change at all.

Today the executor takes the latest server list from RelayServersProvider, keeps one current server and a wrapper for it, and runs each request through executeGenericRequest. That pipeline takes one emission of the server list. Non-session errors in that list become an empty list, and session errors are rethrown. The wrapper is rebuilt only when a non-empty list differs from the current one or no wrapper exists yet. If validation is required, the pipeline checks the connection. It then runs the caller's function, applies a scheduler and a timeout of UserDataRequests.REQUEST_TIMEOUT_SECONDS, and attaches two retry handlers: same-server first, then different-server. A subject holds the CurrentServerUsed value for getCurrentServerUsedObservable.

The trouble is the vocabulary. Everything is written with names like e_2, f_2, a.d1(), x0, G0, h0, X, H, n0, b1, B0, i1 and g1, and the exception helper is rx.exceptions.a.c. Nobody can review the retry logic while reading that. The handlers that use the executor take Func1<T, Observable<Z>> or Func1<MiosRelayController, Observable<Z>> and return Observable<Z>, and they call executeControllerRequest and executeRelayOnlyRequest with exactly those shapes. So the public signatures have to be expressed in rx.Observable and rx.functions.Func1.

I read each unclear call by what it does at its call site. The scheduler step followed by a timeout in seconds is subscribeOn(Schedulers.io()) plus timeout. The error-to-value step is onErrorReturn. The boolean mapping is map. The per-wrapper chaining is flatMap. The transformer application is compose. The two retry attachments are retryWhen. Zipping errors against a counter is zipWith. The counter itself is Observable.range(1, RETRY_COUNT). Taking the first emission is take(1), and wrapping a value is Observable.just. The subject with a "has value, get value" check is a BehaviorSubject with hasValue and getValue, and the rethrow helper is Exceptions.propagate. I am choosing a straight one-to-one renaming over any restructuring, such as merging the two retryWhen handlers or replacing the zip counters with retry(n). The ordering and the counting are exactly what the behaviour depends on, and a rename keeps the risk near zero.

Several edge cases have to survive exactly. The same-server handler zips errors with range(1, RETRY_COUNT) and rethrows once retryCount >= RETRY_COUNT. So it only retries while the count is below RETRY_COUNT. It also rethrows at once for INVALID_SERVER, session and unreachable errors, and it forces isCurrentServerRequiringValidation on a retry. The different-server handler zips with RxUtils.getRangeObservable(1, -1). I should check what -1 means there, probably an open-ended range. On giving up, it reloads the server list unless the error is a session or unreachable one. The null-wrapper case throws a RuntimeException with INVALID_SERVER so the same-server retry is skipped. getCurrentServerUsedObservable returns the subject directly only when it has a value with a non-empty servers list.

Other code needs a look as well. The helpers this file calls, such as RelayWrapperValidator, RxUtils and the Retrofit interface behind MiosRelayController.checkConnection, probably need to speak the same Observable type, or these calls won't compile. The same applies to any other class still using the short names. The parts of this file that only manage indices and wrappers need no change.

Tests should pin down the retry ordering and counts. A generic failure should be retried on the same server a bounded number of times before the error is handed to the different-server handler. INVALID_SERVER, session and unreachable errors should bypass same-server retry. A session error should end the chain without a server reload. An empty or failed server list should keep the current wrapper. A slow request should time out after the configured number of seconds. The current-server observable should replay its last value to late subscribers.